When a kanji is opened from the bookmark set, its study page should show the same example sentences, with the same translations, as when the kanji is opened from its normal level set. Today the bookmarked copy of a kanji is suspected of losing data that the normal page shows, such as the example translations. Bookmarks are meant to be a shortcut back to the same study page, so any missing or different content looks like a bug. The kanji screen tests should guard against this.

In LessonDao, getKanjiByLevelAndRank and getFavoriteKanji each open their own cursor and then repeat a long hand-written block of getColumnIndex and setter calls to fill each KanjiItem. The doc comment on getKanjiByLevelAndRank says it includes the _indo sentences and radicals. The favorite query has its own copy of that mapping, and the copies have probably drifted, so a bookmarked kanji likely reaches the detail page without some columns, such as the sentence translations. The existing test only compares the radical count between the two pages, so it would not catch this.

I could add whatever columns are missing to the favorite copy, but that leaves two copies that can drift again. Instead I'll move the row mapping into one private method that takes a cursor, reads every row and closes it, and have both public queries call it. The null cursor and empty result cases should still give an empty list, as they do now. I still need to check that nothing else depends on the favorite mapping reading fewer columns.

In KanjiScreensTest I'll add a helper that takes a page, gets the VocabAdapter from R.id.rcExample and maps its items to their translation. This needs items and translation to be readable from the test, which I should confirm. For the level set, the test should check that the list is not empty and that every translation is non-empty. After bookmarking, it should check that the bookmark page gives exactly the same list, in the same order, next to the existing radical count check.